The click listener that adds or removes a reference picture still builds its coroutine actions with an extra trailing null argument. The coroutine classes it uses no longer take that argument, so it does not compile. Both the delete path and the pick path should work again, with their actions still running in the lifecycle scope as before.

Right now AddReferenceClickListener assigns `action` directly to `new EmitDeletePictureCoroutine(pictureCallback, pictureItem, null)` or `new EmitPictureActionCoroutine(pictureCallback, null)`. That trailing null looks like the continuation slot a compiled suspend lambda carries. It suggests both classes used to be lambda types that could be passed as the scope action. Those classes now probably take only their real inputs and expose a suspend `invoke` with a single continuation. So they can neither be built the old way nor passed straight through as the two-argument action.

I could change the coroutine classes back to lambda shape, but keeping them as plain callables is cleaner. Instead I build each object from its real inputs and wrap it in a lambda taking `(scope, continuation)`. The lambda ignores the scope and calls `invoke` with the continuation, using a raw `Continuation` cast. The null checks on owner and lifecycleScope stay as they are. A test should check two things. A click on an existing picture should emit the delete for that pictureItem through pictureCallback. A click with no picture should emit the pick action. Both should run within the owner's lifecycleScope.